On a project's detail screen, scrolling to the bottom of an events feed that already has entries makes the "no events" message appear when the server has nothing more to send. A project with a full feed then looks empty. The message should appear only when the project really has no events. Reaching the end of a feed should leave the rows as they are.

This screen's feed also has almost no test coverage. Comment threads, snapshots, members being added, the snapshot details screen, empty projects and what a viewer can do should all be checked, so the screen does not break again without anyone noticing.

The events feed callback in EventsFeedHandler handles every page of results the same way. When the list is non-null but empty, it hides `workbench_events_feed_progress_bar` and shows `workbench_events_feed_no_events_layout`. Then it carries on processing, so an adapter with an empty feed still gets installed. The comment above that check talks about "an empty first page", but the condition only tests `list.size() == 0`. Nothing tells the first page apart from a later one. So when paging on scroll returns an empty page at the end of a long feed, the no-events layout comes up on top of a populated list.

The fix only needs to know whether this is the first page. The handler already has that information: the list view has no adapter until the first page has been processed. I'll add `listView.getAdapter() == null` to the condition. I could instead thread a page number or offset through the callback, and the paging code probably tracks one somewhere. But that means more plumbing for the same answer, and the adapter check matches what the comment already says.

On edge cases: for a project with no events, the first empty page still shows the layout and installs an adapter. Any later empty page then leaves the layout untouched, and it is already visible anyway. I'm also changing what happens to the progress bar on later empty pages, since it is no longer hidden there, but not what happens to the adapter. Whether a later page appends to the existing adapter or replaces it still needs a look, because the scroll test relies on the row count staying the same.

The rest of the work is in the detail test. I'll add a few helpers. `feed` reaches the `WorkbenchEventsFragment`'s list. `row` builds each adapter view and finds the one that shows a given text. `texts` walks visible views and collects the non-empty TextView strings. To get a real reply thread, `reply` signs in as another member and posts to the stub server's comments endpoint with an OAuth header built from `StubServer.CONSUMER_KEY` and that member's token. Afterwards I reset `OAuthSigner` and clear `SessionStore`, so opening the project runs as the test user again. I need to check that HttpURLConnection, URL, StandardCharsets, ArrayList and List are already imported, and add Intent, View, ViewGroup, TextView, Robolectric and the model and fragment imports. I'll also delete the leftover `System.out.println` from the existing test.

The main feed test pins down several things:
- The thread row shows "View all comments (3)" and the newest reply, but hides the older "Widening it." until the see-more button is clicked.
- The snapshot row lists its files plus "Show all files (4)".
- The "Impeller update" row shows its files.
- The member-added row names Rosa Lind.

Then I drive the shadow scroll listener through touch-scroll, scroll to the last row and idle. After that, the row count must be unchanged, the no-events layout must stay hidden, and no alert dialog may appear. That last part is the check for the fix.

The other tests cover the remaining screens:
- The snapshot's see-more button opens SnapshotsActivity. It shows the author, the message, and a date containing 2014 right after the message, with the four changed files in order. Its back button finishes the activity without starting another one.
- "Enterprise Rig" shows the file help and the no-events layout, with no error dialog.
- A viewer opening project 301 sees the tree but no upload button.